Two problems in the real-name authentication screen. When the server returns no phone number, the number the user types overwrites the stored server number, so later submits stop preferring a server-supplied number. And after the face image upload reports success, a return URL with no usable image name leaves the loading indicator up with no message. Both should behave predictably.

Right now the submit path fills `mobileNumber` with `inputPhoneNumberStr` when it is empty, and sends that to the owner info request. Since `mobileNumber` appears to be a member that holds the server's number, this assignment outlives the call. From then on it looks as if the server supplied a number when the user only typed one, and a retry after the user edits the field would resend the stale text. I'd rather choose the number locally in a final `submitNumber` and pass that to the task, leaving `mobileNumber` alone. Resetting the field after the request would be clumsier and would race with the async callbacks.

In the upload success callback, `submitFaceVerify(imageName)` runs only when `splitIndex` is not -1 and comes before the last character. Otherwise, and probably also when the enclosing check on `returnUrl` fails, the method just falls through. The loading stays up and nothing tells the user. I'll return right after `submitFaceVerify` and, on every other path, call `dismissLoading()` and toast `R.string.face_verify_error`. Tests should cover a URL ending in the separator, one with no separator, and an empty field with no server number.